Starting another screen goes through many differently named helpers. Some take extras, some take intent flags, and some take both: showActivity, showActivityWithExtras, openActivity, startActivityWithFlags, launchActivityWithFlags, navigateToWithExtras and others. Call sites should use one consistent way of starting activities, so the navigation code is easier to read and maintain.

In RptDutyStatus the menu handler uses showActivityWithExtras for RptGridImage with the log-date bundle and showActivity for RptLogDetail and EditLogRequest. In the same branch it already calls launchActivity(RodsEntry.class, Intent.FLAG_ACTIVITY_CLEAR_TOP). Other screens mix openActivity, startActivityWithFlags, launchActivityWithFlags, goToActivityWithFlags, navigateToWithFlags and navigateWithExtras. I infer these all do the same thing with different argument shapes: a class alone, a class with a bundle, a class with flags, or a class with flags and a bundle. I want every call site to use launchActivity with whichever of those arguments it needs. I am not adding yet another wrapper on top of the old ones.

Before I swap the calls, I have to check that launchActivity has an overload for each shape. I also need to confirm that each old helper added nothing beyond the intent, such as extra flags or transitions. Otherwise the behavior changes quietly.

Ordering has to stay the same. In case 3, returnToEditLogRequest is read before it is cleared, and the finish() calls stay where they are. The caller passing FLAG_ACTIVITY_SINGLE_TOP as the raw value 536870912 keeps that exact value.

A test should check that each call still starts the same target class with the same flags and extras. The RptGridImage bundle must keep its logdate and keepdate entries. EditLogRequest must open only while returnToEditLogRequest is set.